When binding an Alipay account with the phone section visible, the request never includes the SMS verification code the user typed. It also sends whatever is in the phone field instead of the account's own number. The server should receive the account's phone plus the entered code so it can check them. The code-resend countdown should also stop when the screen closes.

Right now, when `phoneLayout` is visible, the submit handler puts `phone` from `phoneEdit` and nothing else. The code the user enters in `codeEdit` is never sent, so the server has nothing to compare. The code is probably sent to the logged-in user's number, so I'll send `user.getTel()` as `phone` and `codeEdit`'s text as `randcode`. That way the number and the code always match, whatever is typed in the phone field. The other verification screens (register, forgot password, bind phone, withdraw) get the same `randcode` field, so the server sees one consistent name.

Separately, `codeTimer` keeps counting after the activity is finished. Its callbacks would then touch the send-code button of a dead activity. I'll cancel it in `onDestroy` before calling `super`. It still needs a look whether `codeTimer` is always set before `onDestroy` can run; otherwise this could throw a null pointer error.

A test should check that the posted JSON carries `randcode` and the account's tel when the phone layout is shown. It should also check that no timer tick runs after the activity is destroyed mid-countdown.